The update dialog's full-package download still uses the download manager's old entry points for adding a task and observing it, while the update code around it now uses a different set. The dialog should start its task and observe it the same way, so progress and failure keep reaching the handler.

Today, when no task exists for the package, UpdateManager calls DownloadManager.addTask with uteDTask. It then registers a DownloadTaskObserver2 under uteDTask.name through addObserver. The incremental path and the silent Wi-Fi path now start their downloads with startDownloadTask, and removal goes through deleteTaskByUrl. This dialog is probably the last caller of the old pair. Renaming the calls here keeps every update download going through one entry point. The other choice, an adapter that keeps addTask alive, would leave two names for the same operation.

The observer is still keyed by uteDTask.name, and I am passing it to addObserverForUrl. That relies on the task's name being its URL. AutoUpdateManager seems to assume the same, since it looks tasks up by name in one place and by fullApkUrl in another. UpdateTaskFactory still needs a check that this holds. The branch that pauses an existing task stays as it is. A test should show that a fresh download returns a task for showDownloadProgress and that progress reaches the handler.